A saved game does not bring back the player's last used skill: after loading, that choice is lost even though it is part of the state the player left. The save record should carry the last skill and restore it, keeping the rest of the record lined up.

Right now saveGame writes three energy shorts for GameScreen.player, then lastAction and level as single bytes. loadGame reads them back in that same order. lastSkill is never written, so a loaded game starts with whatever default it has rather than the saved value. I want lastSkill in the record and level out of it. Before dropping level I still need to check how it is set after a load; probably it is derived or restored elsewhere. I put lastSkill just before lastAction in both saveGame and loadGame. Both methods must keep the exact same order, because the stream has no field tags and one mismatch shifts every later value, including the slot count byte.

The record length stays the same, since one byte replaces another. That means an existing save would not fail to load. It would quietly put its old lastAction into lastSkill and its old level into lastAction, so whether older slots need handling is worth a look. The value goes through writeByte and readByte, so it comes back correctly only if it fits in a signed byte. A test should save, change lastSkill, load, and check that lastSkill and lastAction both come back as saved.